XCRecyclerView breaks on adapter changes. Passing null to setAdapter crashes, and setting a second adapter leaves the view still listening to the old one. Calling addFooterView after an adapter is set does not show the new footer until something else refreshes the list. All three cases should just work.

Right now setAdapter stores the adapter, wraps it in a HeaderFooterAdapter, and always calls registerAdapterDataObserver on innerAdapter. A null adapter therefore throws, which the existing comment openly accepts. The previous adapter is never unregistered, so dataObserver stays attached to it and still reacts to its changes. I'll unregister from the old innerAdapter before swapping, and register only when the new one isn't null. The wrapper still receives a null adapter, so I need to check that HeaderFooterAdapter can handle that, probably in its item count and position lookups.

The footer problem has a different cause. addFooterView clears footerViews and adds the view, and the wrapper shares that same list, but nothing tells RecyclerView to redraw. The code suggests two ways to notify: through headerFooterAdapter or through innerAdapter. I'll call notifyDataSetChanged on innerAdapter, guarded against null, so the change flows through the observer that is already registered. I still need to confirm that dataObserver actually forwards to the wrapper. Tests should cover: setAdapter(null) does not throw; after replacing an adapter, changes to the old one no longer reach the view; and a footer added after setAdapter is visible.